The key handling in GameScreen compares raw character codes like 48–57, 42 and 35 to map keypad presses to game bits and to collect cheat digits. Nobody reading it can tell which key is which without an ASCII table. It should use the standard keypad key names instead, so the mapping reads directly. Every key must still produce exactly the same result as today.

Today the cheat-entry branch accepts codes from 48 through 57 and subtracts 48 to get the digit. The switch then maps 50, 54, 52, 56, 53, 48, 49, 51, 55, 57, 42 and 35 to bit values such as 4, 2, 1, 8, 16 and up to 262144. Those numbers are the MIDP keypad codes: digits 0–9 are ASCII 48–57, star is 42 and pound is 35. The Canvas class already defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The animation code is getting the same treatment, with its opaque interleave table becoming named Sprite transform constants. So I'll use the Canvas names and leave every value and return the same.

Because the values are identical, behaviour does not change. Two things are worth checking. The digit arithmetic `code - KEY_NUM0` relies on KEY_NUM0 to KEY_NUM9 being contiguous and ascending, which the specified ASCII values guarantee. Switch case labels must be compile-time constants, which the static final ints in Canvas are. I still need to confirm that Canvas is imported here, or is otherwise resolvable through the GameCanvas2 hierarchy. A test should check that each keypad key returns the same bitmask as before, including star giving 262144 and pound giving 131072. It should also check that typing 1, 2, 3 with entry open still leaves 0x123 in the low bits of cheatCode.